With two 4x1 home-screen widgets placed, pressing the "next" arrow on the second one does not advance that widget. The press is delivered as if it came from the first widget, and the reload and new-tweet buttons probably behave the same way. Each widget's buttons should act only on the widget they belong to.

In Widget4X1 the next, reload and new-tweet buttons each get a PendingIntent built with request code 0. The intent differs between widgets only in its EXTRA_APPWIDGET_ID extra, and PendingIntent matching ignores extras. So when the second widget asks for its intent, the system hands back the one already made for the first widget, carrying the first widget's id, and without FLAG_UPDATE_CURRENT its extras are not updated. The fix is to pass widgetId as the request code for all three, which gives each widget its own intents. I prefer this to adding FLAG_UPDATE_CURRENT, which would only overwrite the extras so every widget's buttons follow the most recently updated one.

For the test I will post three tweets, create two 4x1 widgets, and note that the first shows "third" and the second "second". I then click ImageButtonRight on the second widget. It should show "first" while the first widget still shows "third". Widget4X1 keeps a static currentIndex that would leak between tests, so setup resets it to 0 by reflection.